The trades-and-transfers screens and a few related activities call framework and helper APIs through short, unclear names such as `recyclerView.k(...)` and `ViewCompat.t0(...)`, and use a standalone `describeDateShort` helper. This makes the code hard to read and keeps it out of step with the shared date formatting used elsewhere. These calls should use the real, readable APIs, and date headers should come from the common date formatter, with no change in behaviour.

In this activity the scroll listener is attached with `binding.recyclerView.k(...)`. It is an anonymous `RecyclerView.OnScrollListener` whose `onScrolled` drives toolbar elevation. The elevation is applied through `ViewCompat.t0(toolbar, toolbarElevation)`. These names say nothing about what they do. From the arguments, they are probably `addOnScrollListener` and `setElevation`, so I'll use those names directly. The section headers build their title with `describeDateShort(title)`, imported from `util`. The deposit screen already uses `app.goals4.DateFormatter` for related formatting, so I'll import `DateFormatter` and call `DateFormatter.describeDateShort(this, title)`, passing the activity as context. I could keep a local wrapper around the old helper instead, but routing all callers through one formatter gives consistent date text.

The same cleanup applies to the sibling detail activity, and more files probably need it too. There, `m_2.I` becomes `m_2.parse`, `Schedulers.c()` becomes `Schedulers.io()`, and `investViewModel.title` becomes a call. The deposit activity gets the same kind of fixes. I still need to check that `DateFormatter.describeDateShort` gives the same text as the old helper. A test should check that the header text matches for a known date, and that the toolbar elevation and title toggle as the list scrolls away from the top and back.